The toolbar's bulk actions on selected cards do not do what their toasts claim. "移除" (remove) should take the selected cards out of their relations, and "记忆" (memory) should put each selected card into memory and make it due right away. Today the memory branch only passes the card ids along, so cards are not properly scheduled for review. Both actions should leave the stored data matching what the user chose.

Right now the remove branch hands the selected list to `RelationContentLoader`, whose name suggests it loads relation content rather than changing it. The memory branch collects only `Integer.valueOf(card.getId())` into the list and passes it to `ChunkedInsertLoop`. An id alone cannot carry review state, so the cards probably never become real memory entries with a due time. My fix for memory is to convert each `Card` with `AppHelpersKt.toMemory`, mark it with `setMemory(true)` and `setNextTime(System.currentTimeMillis())`, and save the list through `SaveMemoriesCoroutine`. For remove, I use `ReplaceRelationsAction` with the selected list and an empty `ArrayList` as the replacement set, so the relations are replaced by nothing instead of reloaded. Reusing one replace action with an empty target seems cleaner than adding a separate delete path. I still need to check that its argument order really is "old, new".

Both coroutines are launched through `d_2.M` on the view model scope exactly as before, and the null `viewModel` guard stays. The ArrayList cast on `cards` is unchanged. Setting the next time to the current millis means the card is due immediately. I need to confirm `toMemory` handles cards that already have a memory row, and how the save treats duplicates, upsert or insert. Tests should check that remove leaves no relations for the selected cards, and that memory saves one entry per card with memory set to true and a next time at or before now.